Truncating rows of a parameter matrix should follow two rules. First, it must refuse to modify a head (published) parameter, fail with a message saying the head parameter can not be modified, and leave the head's rows untouched. Second, truncating a session copy must change that copy's content digest, so that downstream change detection notices the edit.

Today the test edits a cell on a session copy. It checks findChangedEntryIds and then truncates the copy with a MatrixFilter("B"), leaving rows "AX|1" and "AY|20". Nothing pins down what truncateRows does when it is pointed at the head parameter. Nothing checks that the copy's SHA-1 digest moves after a truncation either. If truncation deletes rows directly without going through the same path as other edits, the head could be wiped, or the stored digest could go stale. I still need to look at the truncateRows implementation to see whether it guards head parameters and refreshes the digest. Whichever of those is missing gets fixed there.

For the test, I inject ParamSha1Service into ParameterMatrixTest. I call truncateRows on head.getId() and expect an exception containing "head parameter can not be modified", with the head still at 4 rows. Before truncating the copy, I record getParamSha1(copy.getId()).getSha1(). Afterwards I assert that the new digest differs from it. Comparing against a captured value avoids hardcoding any hash.